The web view crashes when the configured primary color hex is present but malformed: parsing it to pick the close icon or the top-right chevron throws. A bad color string should not take down the screen. It should fall back to the dark icon variants.

Two places in MyWebViewViewModel choose icon variants from the brightness of zentalioColor.primaryColorHex. One picks between R.mipmap.close_light and close_dark. The other picks between chevronLeftLight and chevronLeftDark. Both call toColorInt() on the hex string and pass the result to ColorAccessor.isLightColor. hasPrimaryColor() is checked first, which probably keeps an empty string from ever being parsed, as the comment says. A non-empty but invalid value, such as a typo or a missing '#', still reaches toColorInt(), which probably throws IllegalArgumentException. Nothing catches it.

I'll wrap each parse-and-check in kotlin.runCatching and use getOrDefault(false). A failed parse then counts as "not light" and selects the dark variant, which is the same branch used when there is no primary color. I considered extending hasPrimaryColor() to validate the format. That would mean working out every format toColorInt accepts, and catching at the parse site is narrower. A test should give a malformed hex and assert the dark close icon and chevronLeftDark, and a valid light hex should still give the light variants.